Several methods read a static field into a local variable that is never used afterwards, for example in resolveTextStyle, selectTab and the avatar lookup code. These dead locals clutter the code and mislead readers into thinking the values matter. Remove them without changing behaviour.

In resolveTextStyle I load TextStyle.defaultStyle into defaultStyle and ParagraphDefaults.align into n4, yet neither local is read again. The method builds its SpanStyle from the incoming spanStyle fields and, per the existing comment, turns an unset alignment of Integer.MIN_VALUE into 5 without touching n4. The same pattern appears in selectTab with PlayerActivity.initialIndex, in the avatar lookup with AvatarCatalog.styles, and in SectionListRow with styles. Deleting these locals is enough. Once SectionListRow loses its only use of java.util.List, that import should go too.

The one behavioural risk is that reading a static field can trigger class initialization. I should check that nothing probably depends on these classes being initialized at these exact points. No new test is needed. Existing tests of resolveTextStyle's defaulting, including the alignment fallback, and of tab toggling should still pass unchanged.